The test for the phone-call fallback in the auth-number screen is weak. It checks that the call's code differs from the SMS code with a reference comparison, which passes even when the digits match. It then skips the refusal check whenever the two codes happen to be equal. The test should always assert that the codes differ and always verify that the stale SMS code is refused.

After the call request goes through, the test in AuthNumberActivityTest reads the voice code from WasServer.shared().authCode("2025550104"). It compares it with the earlier SMS code using assertNotSame. That checks object identity, so two distinct String instances with the same digits still pass. The comment even admits the digits repeat about one time in 10000. Then the whole block that types the SMS code, clicks next, waits for the field to clear and checks the error_message_auth popup sits behind `if (!voice.equals(sms))`. In the rare matching case the most important assertion, that the old code is refused, silently never runs. A test that sometimes checks nothing is worse than one that fails loudly.

I'll switch to assertNotEquals, which is already imported, and drop the now-unused assertNotSame import. I'll also remove the guard so the refusal sequence always runs. I'll trim the comment so it no longer describes a collision the test tolerates. If the fake server can still produce equal codes, the test will now fail visibly rather than pass vacuously. Whether the server guarantees a fresh, different code on a call probably needs a look in the server stub. The rest of the flow, entering the voice code and reaching the profile step, stays as is.